The role action class names its injected service field with a misspelling, "syetemService", while other actions in the project spell it "systemService". The typo makes the code harder to read and search, and it looks careless. The field should be spelled correctly everywhere it is used, and the class should behave exactly as it does today.

The role action has an autowired ISystemService field called syetemService. The add, showRole, update and updateRole methods all call through it. OrganizationAction already uses systemService, so a search for the service's usages misses this class, and the odd spelling draws attention in review. This is part of a broader spelling cleanup across the project. The same pass fixes parantOrgan, fileStirngCont, cotent and yuiPageComponent, and gives the vague rel and the constant-style TEMPLATE_NAME clearer names.

I rename the field and every use of it in the class: the call to saveObject, the call to showAllRole, the getDao().get lookup, and the getObjectById and updateObject calls. The field is private and injected with @Autowired, so the rename keeps its type and annotation. I should still check whether any XML or Struts config wires the bean by property name rather than by type. If one does, that reference needs the new name too. Behaviour does not change. A compile plus a smoke run of add, showRole and updateRole would confirm the service is still injected and not null.